The dictionary lookup code casts values that already have the right type: elements of the titles array cast to String, an IndexItem cast to IndexItem again, and the String returned by getTitle() cast to String. These casts add clutter and raise redundant-cast warnings. I want them gone, here and in similar spots across the codebase, with lookup behaviour left exactly as it is.

In MobiDictionary the title-matching loops read titlesArray[i] and cast it to String. That cast could only be dropped if the array is already String-typed, so the cast does nothing. In the exact-match pass, item is already declared as IndexItem, yet it is cast to IndexItem again before getTitle() is called. In the collator pass, the result of getTitle() is cast to String, which is probably its declared return type. None of these casts can change what runs. They only add noise and compiler warnings. The same redundant String and interface casts appear in other classes, mostly around ResourceBundle.getString, array clone and toArray, so this is one sweep across the project.

I keep every cast that does real work. The (IndexItem) cast on indexItems.get(i) stays, because indexItems is probably a raw or Object-typed list, and removing that cast would break compilation. The null checks on title stay as they are, so null entries are still skipped, and the collator comparison and length test are unchanged. The build with warnings enabled should show these redundant-cast warnings gone. The existing lookup tests for exact, prefix and collator-equal matches should pass unchanged, since their results must be identical.